The settings screen no longer builds against the current shared UI components and settings data helpers. The toolbar, the overlay spinner, the settings route builder, the rate-the-app and log-out sheet contents, and the preview's empty view model have been renamed or reshaped, and the screen still calls them the old way. It also uses a deprecated sheet-state callback name. The screen should compile and behave exactly as before: same toolbar, routes, sheets, back navigation, log-out flow and loading overlay. It should also keep a preview that does not need Koin.

Today SettingsScreen builds a modal bottom sheet with rememberModalBottomSheetState. When the sheet becomes Hidden, its confirm callback resets the sheet content. The screen puts a Toolbar over a list made by SettingsListOfRoutes and getSettingsDestinations. It switches the sheet body between RateTheAppBottomSheetContent and LogOutBottomSheetContent, and it draws OverlayWithSpinner last so the spinner covers everything while loading. Every one of these calls except rememberModalBottomSheetState and SettingsListOfRoutes uses parameter names the components no longer accept. The confirm callback is still passed as confirmStateChange. The preview uses an emptySettingsViewModel value that the data package no longer exports.

The cause is a naming pass across the shared components. The other settings screens move to the same names. Toolbar takes title, and its back action is onClick, which this screen passes as a trailing lambda. The destination builder now takes rateTheAppCallback and contactUsClicked. The sheet contents use onCancelClick together with onRateNowClick or onLogOutClick. OverlayWithSpinner takes isLoading and preventFromClicks. The state's loading flag is now read as a property, state.isLoading, not called as a function. The empty view models became factory functions, so this preview calls getEmptySettingsViewModel(), as the personal-info preview does with getEmptyEditModeViewModel(). On the sheet state, confirmValueChange is the current name for the confirm callback, and I use it instead of keeping the deprecated confirmStateChange.

I could add compatibility overloads on the components that keep the old names. That would leave two spellings for each call and work against the rename, so I update the call sites instead. Every lambda body stays as it is. The cancel handlers still report to the view model and then hide the sheet. Rate-now still opens the store page. The log-out confirm still hides the sheet and navigates in the screen's own scope. The contact-us callback still passes the context to onContactUsClicked. Only the argument labels change, so behavior should match.

I need to check a few points. The Hidden-state reset must still run for swipes and scrim taps under confirmValueChange, and it must still return true. preventFromClicks=true should keep the old meaning of showUntilLoadFinishes=true, so the overlay blocks taps while loading. That needs a look at the component. The preview now gets a fresh instance on each call instead of a shared object, which is fine for a preview but is a small change. The comment above the preview needs the new function name.

Other callers of these components probably need the same update. The integration screen, the personal-info screen and the leaderboard rename screen are already moving. For tests, the module must compile and the preview must render without Koin. A UI check should confirm that the toolbar back button navigates up and that each sheet's cancel and confirm buttons fire the matching view model methods. It should also confirm that dismissing the sheet by swipe resets its content and that the spinner overlay blocks input while state.isLoading is true.